The floating video-call view creates a new texture helper (with its own thread and GL context) every time it sets up rendering of the remote party, and never releases it. Over repeated calls or re-renders this leaks threads and GPU resources. Each helper should be released when the view is torn down or rendering is set up again.

Today, inside the Runnable that renders the remote party, a local SurfaceTextureHelper named "TexCamThread" is created and its EGL context is handed to videoView.init. Because the helper is only a local variable, nothing ever calls dispose on it. Its handler thread and EGL context therefore stay alive after the call ends. If the runnable runs again, each run adds another orphaned helper. The onRelease callback only drops videoView and empties cameraLayout for video calls, so it never touches the helper either.

I'll promote the helper to a field so it lives as long as the view. Before creating a new one I dispose any existing helper, which covers rendering being re-initialised. In onRelease I dispose it and null the field. I do this outside the isVideoCall check, so a helper left over from an earlier video setup is still freed. Disposing while the renderer may still hold the EGL context is a concern, so the order relative to videoView teardown probably needs a look. A test should check that repeated setup and release leave no lingering "TexCamThread" threads, and that calling onRelease twice does not throw.